The fields and accessors of the server entry class in app.session do not match what they hold. The login user name sits in "label", the password in "cookie", the domain in "folder", the alternate credentials in "description" and "comment". The dual-login switch is called "reconnecting", and the delay before a retry is called "connectTimeout". Anyone reading the config loader or the session's failover and retry code has to remember these hidden mappings, and mistakes are easy. Every property should carry a name that says what it is. Defaults and behaviour must not change.

Right now `ServerEntry` stores the values the config loader reads from each server element under names that tell you nothing about them. `ConfigLoader` decrypts `UserName` into `setLabel`, `Password` into `setCookie`, `UserName2` into `setDescription` and `Password2` into `setComment`. It sends `Domain` to `setFolder` and the disable-Windows-key value to `setMultiMonitor`. `SessionActivity` builds its alternate-login failover on `getReconnecting()` and `getPendingSave()`, takes its alarm delay from `getConnectTimeout()`, and reads an Enter-key wait from `getConnectMode()`. The code behaves correctly. The problem is that every reader has to translate these names in their head, so the next change will probably go wrong.

The cause is plain naming: the fields came from a different set of concepts than the ones they now carry. I could leave the fields alone and add javadoc, or add correctly named accessors next to the old ones. Comments drift away from the code, though, and two accessors for one value just doubles the confusion. So I am renaming each field and its getter and setter together. I am going by the order of the instance initializer and the call sites: `name`, `address`, `username`, `password`, `domain`, `altUsername`, `altPassword`, `certificate`, `loadBalance`, and booleans such as `acceptAllCertificates`, `autoDisconnect`, `autoLogin`, `dualLogin`, `altLoginActive`, `disableWindowsKey`, `prependDomain`, `showKeyboard` and `serialNumberInUserName`. The ints become `interactiveLogin`, `loginTimeout`, `retryCount` and `retryDelay`. The constructor argument becomes `name`.

Behaviour has to come through unchanged. The one setter with a side effect, `setReconnecting`, clears `pendingSave`. Its successor `setDualLogin` must clear `altLoginActive` in the same way, and I will rewrite its comment to match. The initializer keeps every default in its slot. Port stays 3389 and the keyboard layout stays "0x409" with `keyLayout` 0. `autoLogin` keeps the old `autoReconnect` default of true. `loginTimeout` keeps 10, `retryCount` keeps 3, `retryDelay` keeps 5000, and every other string starts out empty. The keyboard-layout sync method, `priority`, `port`, `alias` and the `credentials` field stay as they are.

The trap is that two old names survive with a new meaning. `password` and `domain` already exist as fields with accessors. Judging from the loader, the old `password` slot probably held the load-balance value, and the old `domain` slot probably held the address. Once I rename them, any caller still using the old `getPassword`, `setPassword`, `getDomain` or `setDomain` for the old meaning will still compile but read the wrong value. I need to search every use of those four methods across the project and move the old-meaning ones to `getLoadBalance` or `getAddress`. The renamed-away methods are less risky because the compiler flags every leftover reference.

Other callers need updating too. In `ConfigLoader` that means the credential, domain and Windows-key branches, plus whatever handles `PrependDomain` and the keys further down. In `SessionActivity` it means the failover check, the reset on connect, the interactive-login wait and the retry alarm. I also need to check the session manager, any settings or editing UI, and any code that writes entries back to disk.

The loader tests should assert through the new accessors. For the Office entry, `getUsername` should return "alice", `getPassword` "secret" and `getDomain` "CORP". The Lab entry should have an empty username. The save round-trip test should still reproduce the same file and credentials. I would also add a check that `setDualLogin` resets `getAltLoginActive` to false. Finally, a fresh entry should report the same defaults as before under the new names, so that an initializer slot cannot quietly swap values.